The JS bridge handlers, including the one that reports the websocket status to the page, are still written against the old base class and the old connector entry point. They need to move to the current bridge API so they are consistent with the others and keep working.

Today WebsocketStatusHandler extends BaseJsHandler. It reads the status from ConnectionManager.ChatConnector.getInstance().getStatus2(), puts it into a JSONObject under "type", sends it back through the websocketStatus call, and returns null. It overrides getType() and returns 0. The other handlers are moving to BaseBridge, whose mode method is getSupportedModes() and whose entry point is handle(String). The connector is now reached through ChatConnector.InstanceHolder.getInstance(). NetworkStatusHandler and UploadMediaHandler are being moved the same way. If this handler is left on the old base, it probably stops compiling, or it stops being registered with the rest.

I keep the behaviour exactly as it is. The handler still returns null. It still sends the object even if putOpt throws. The mode value stays 0. Only the superclass, the override name and the singleton access change. handle already has the right name here, so it stays. I still need to check how 0 is read as a supported mode and where the new ChatConnector is imported from. A test should confirm that checkWebsocketStatus produces a websocketStatus callback whose "type" equals getStatus2().